Two small glitches appear on the main map when a trip is open. First, a POI that belongs to the route shows up as a cloud on the map with the "add stop" action offered. That is misleading, because it is already part of the route. Second, in a trip's POI list, a row for a POI that has no photo can show another POI's photo. This happens, for example, after opening a trip with more POIs and then a trip on the same trail with fewer. Route POI clouds should not offer to be added as a stop, and a photo-less POI's row should show no photo.

Two things are wrong today. In PoiViewHolder, binding the POI row loads the category photo unconditionally. The item photo, though, is loaded only through a safe call on `photo`. When `photo` is null nothing happens to `binding.itemImage`, so whatever drawable the view already had stays. The RecyclerView recycles holders, so a row for a POI with no photo keeps the image from the POI it last displayed. The existing comment even states that nothing is loaded in that case. The fix belongs in the bind itself: fall back with the elvis operator to `setImageDrawable(null)` when there is no photo. I considered clearing in an `onViewRecycled`-style hook instead, but doing it in bind keeps the "every bind fully describes the row" rule local and obvious.

The second problem is in MapRoutePoiCloud. `findRouteAddStopButton` always gets a click handler that dispatches `AddToFindRouteSketch`, but its visibility is never tied to whether the POI can actually be added. The entity already carries `canBeAddedToFindRouteSpecification`. I plan to drive the button with `setVisibilityBoolean` on that flag, next to where the click handler is set. I still need to check that the flag really comes out false for the route's own POIs, because this change does not touch how it is computed.

For tests in MainMapFragmentTest, the existing route-POI cloud test grows a check that the add-stop button is not shown before Navigate is tapped. For the photo bug I want a scenario that forces recycling with stale content. First I open a trip from a segment and open the POI list, then select the third row. Next I go back, open the Otmuchów trip on the same trail, which has two POIs, and select the second. The assertions are that the selection flags come out as false then true, and that the castle row's `item_image` drawable is null.

Tapping a row triggers list animations, so I add small helpers. One scrolls to a position and waits for its view holder. The other clicks a row and idles the main looper for a second, so the rebinding finishes before anything is asserted.